The project details tabs (details, notes, plan phases) send events by names the project details event type does not have: a main button click, a person or organization change, and a phase change for a plan item. So the screen does not build. The phase editor also cannot open for a plan item that has no phase yet. These names should work and do what the existing save, selection and phase-edit events already do. Plan items without a phase should open the phase sheet too.

The sealed ProjectDetailsEvent already has the events the tabs want. OnSave saves the project. PersonSelected and OrganizationSelected take a nullable local id, where null means cleared. EditPlanPhase opens the phase sheet for a Triple of task flag, item id and phase id, and a null Triple closes it. The tabs call these by other names, so the fix is to give those names to the existing events. I don't want to rename the subclasses or add new ones. The view model probably matches on these subclasses in an exhaustive when. New subclasses would need their own branches, and renaming would spread into every handler. So I'll put the aliases in a companion object. MainButtonClick is a getter returning OnSave, so it reads like an object at the call site. ChangePerson, ChangeOrganization and ChangePhaseForPlanItem are functions that build PersonSelected, OrganizationSelected and EditPlanPhase. The handling code then stays the same.

The phase sheet reads the Triple's third element as the item's current phase id, and that is null for unphased plans. So EditPlanPhase's third element has to become Long?. Any view model code that takes the Triple apart and uses the phase id still needs a look for the null case. The phase sheet's selection callback also needs a check: it passes a picked ProjectPhase, not a Triple. A test should show that MainButtonClick equals OnSave and that ChangePerson(null) equals PersonSelected(null). It should also show that ChangePhaseForPlanItem with a null phase id opens the sheet, and that passing null closes it.